When browsing apps in a category, each app's version is never filled in. The version text from the feed does not appear, so users cannot tell which release they are looking at. The category app list should show each app's version as the feed provides it.

In GetAppsFromCatParser's startElement and endElement, the branch meant to set inVersion tests localName.equals("desc"). The branch just before it already matches "desc" and sets inDescr, so the version branch can never run. As a result inVersion is never set to true, and any code that gathers version text while that flag is true never does. The fix is to compare against "version" in both places, so the flag is raised on the opening tag and cleared on the closing one. Both must change together, or the flag would stay stuck on.

InitXMLParser has the same copy-pasted mistake in both handlers, so I am fixing it there too. A test should feed an app element with distinct desc and version text and check that the version field holds the version and the description is unchanged.